The locale/theme helper class is hard to read and maintain because its names don't match what the code does. The method called when an activity starts only applies the accent colour, yet it is named as if it sets the language. The start-up method that applies the light/dark choice is also named as a locale setter. Its delegate carries a stray numeric suffix. Several locals have generic or misleading names, such as an accent index called a theme mode. I want the names to say what each piece does, with behaviour left exactly as it is.

Right now `applyLocale(AppCompatActivity)` does nothing but call `applyTheme(activity)`, and its own doc comment says it applies the accent overlay. `setLocale(int themeMode)` only forwards to `setDefaultNightMode2`. The comment above it explains that AppCompat keeps the per-app language on its own but not the default night mode. So neither method touches the locale, and anyone reading a call site would expect language handling that isn't there. `setDefaultNightMode2` has a trailing "2" for no visible reason. It maps 1 and 2 through and everything else to -1, and it notifies delegates only when the stored mode changes.

The fix is purely naming. I'll rename `applyLocale` to `applyAccent` and `setLocale` to `applyNightMode`, and drop the suffix so the delegate becomes `setDefaultNightMode`. I considered folding `applyAccent` into `applyTheme` and deleting the wrapper. I'd rather keep it, because callers elsewhere probably use it and the task is only to name things correctly, not to reshape the API. Dropping the suffix could look like it shadows AppCompat's own `setDefaultNightMode`. It doesn't, because this one is a static on our helper class and callers qualify it with `AppLocaleHelper`.

Inside the class, several locals are named after their type or are just wrong. In `applyThemeOverlay`, the value read from `AnalyticsHelper.accentIndex` is stored in `themeMode`. That misleads badly, because theme mode is the separate light/dark setting. It becomes `accentIndex`. The branch structure stays exactly as it is: 1 and 2 pick their overlays, 3 picks `Theme_AutoClicker2_AmberAccent`, and anything else leaves `styleRes` at 0.

Other locals get plain names too. In the static initializer, `options35` becomes `options`, since the length already sits in the allocation. The locale-tag lookup returns `languageCode` instead of `language2`. In `getLanguageDisplayName`, the loop result becomes `match`, and both fallback strings become `defaultName`. Those two fallbacks are in separate branches, so reusing the name doesn't clash. I'm leaving the numbered `languageOptionN` locals alone. Their numbers don't follow array order, but renaming 35 of them is churn with no payoff here.

Every caller of the three renamed statics has to follow. `MainActivity` calls `setDefaultNightMode2(index)` after saving `ui_theme_mode`, and that becomes `setDefaultNightMode(index)`. Wherever activities call `applyLocale` in their creation path, and wherever the application start-up calls `setLocale`, needs updating as well. I still need to search the project for those call sites, plus any reflection or string references, before renaming. Since these are public statics, the compiler will catch any Java caller I miss.

For tests, the behaviour to pin down is unchanged. `setDefaultNightMode` should map 1→1, 2→2, and 0 or any other value → -1. `applyNightMode` should produce the same result as calling it directly. `applyThemeOverlay` should pick the amber overlay for accent index 3 and apply none for index 0. `getLanguageDisplayName` should return the system-default string for an empty tag or an unknown tag, and the option's display name for a case-insensitive match such as "ZH-cn". `languageOptions` should still hold 35 entries, with the system-default option first.